In the notification-posting path of PlatformChannelHandler, the PendingIntent that opens the app when an alert is tapped sits in a local variable named `activity`. The name reads like an Activity object, which makes the assignment to the builder's content intent confusing. Give the variable a name that says what it is for, with no change in behaviour.

Right now the handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and stores the result in a local called `activity`. Later it assigns that to `builder.contentIntent`. Because the class also works with `mainActivity`, a local named `activity` is easy to misread as the Activity itself. Its only job is to be the tap target of the notification, so I'm renaming it to `contentIntent` to match the builder field it feeds.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use need touching, and nothing outside the method can depend on it. The flags, request code, intent setup, vibration pattern, notification id and `methodResult.success` call all stay exactly as they are. The comment about every alert sharing one PendingIntent stays accurate. No new behaviour needs a test. A test that posts a notification and checks that its content intent launches the main activity would still pass unchanged.